When alignGroups is on and the graph holds no node marker, the track aligner fails with a null reference instead of treating every node as unmarked and aligning normally. The grouped alignment should work on any graph, marker or not. The required size the aligner reports for its tracks should also follow the slot's minimum size and its two insets, and the cell lookup should keep working with the current grid accessors.

Today the aligner reads the marker from the graph's data maps and uses it inside the node filter for the second fit. If no marker is registered, the lookup returns null and the lambda calling marker.isMarked(node) throws as soon as the fit tests a node. The fix I want is a fallback to a marker that marks nothing, chosen through Objects.requireNonNullElse. With that, a graph without a marker behaves as if no node were marked. This keeps the single lambda unchanged. A null check inside the filter would also work, but it spreads the null handling into the loop. A test should run the grouped alignment on a graph without a marker and expect no exception, with every node treated as unmarked.

The two track wrappers currently take the required size straight from slot.getRequiredSize(). I want the value they report to be the larger of the slot's minimum size and the sum of its leading and trailing insets. So a slot whose insets exceed its minimum still reports room for both insets. Whether slot.getRequiredSize() computed something else, or simply should not be relied on here, still needs a look. A test should pin down a slot with large insets and a small minimum, and the reverse case. Separately, findCell starts its column and row search from the grid's first entries. I am switching columnAt and rowAt to getColumn and getRow to match the accessor names the grid offers now, so the starting cell and the spansX/spansY scan stay as they are.